In ControllerManager, the two fields for the link-reply controller and the photo viewer have their names crossed. The ReplyItemController that opens link chat logs is stored in a field called photoController, and the PhotoViewController that shows photos lives in a field called linkController. Behaviour is correct only because every call site uses the wrong name in the matching way. This makes the class misleading to read and easy to break when someone adds code. The names should match what each controller does, and the run-time behaviour should stay exactly as it is now.

Right now the constructor assigns a ReplyItemController to photoController and a PhotoViewController to linkController. So showing a photo list, showSinglePhoto, and release on stop all go through linkController. Opening a link chat log goes through photoController.openItem. Detach calls photoController.detach() and linkController.dismiss(). Each call matches its real type, so the code works. But anyone reading "linkController.showItems(list, index, likeable)" would think link logic shows photos, and a new caller would probably pick the wrong controller.

The fix is a pure rename. I swap the declared types of the two fields and the constructor assignments, so linkController holds the ReplyItemController and photoController holds the PhotoViewController. Then I point every use at the field that now holds the same object: release, showItems, showItem, dismiss and the photo-viewer null check move to photoController, and openItem and detach move to linkController. I could leave the fields alone and only add comments, but the names are the problem, so fixing them is cleaner. The class comment above the fields, which talks about setting them back to null, should still be checked in case it names either controller.

The main risk is a half-done swap that compiles but sends a call to the wrong object. Because the two fields have different types, most mix-ups would fail to compile. For example, showItems on a ReplyItemController would probably not exist, and neither would openItem on a PhotoViewController. I still need to check any other use of these two fields in this file that I haven't reviewed yet, such as any code that sets them back to null. A test should confirm that opening a link chat log reaches ReplyItemController.openItem, that photo display reaches PhotoViewController, and that stop and detach release and dismiss the photo viewer and detach the reply controller, just as they do today.